When someone logs in as a different user through the Login dialog, the server logs out the newly chosen user instead of the one who was signed in before, so the previous session stays open. Logging in should end the previous user's session. Also, choosing an avatar for a new user should change only the new user's picture.

The login path starts a background thread that reads editor.user to decide whom to log out remotely. The dialog switches the editor's user and closes without waiting for that thread. By the time the thread runs, editor.user may already hold the new user, so AlgorithmiRemote.logoutUser can be called with the user who is logging in. I will capture editor.user in a local variable before starting the thread, and use that value for both the isDefaultUser check and the logout. Synchronising with the thread would also work, but the comment says the local login is not meant to wait. A test should sign in Cy, log in as Di through lstUsers, txtPassword and btLogin, then expect a Cy logout, a Di login, and no Di logout.

In pnNewUserAvatarMouseClicked, the chosen image is also written into the field user through setAvatar. getNewUser reads only lblAvatar, so that write is not needed, and it probably changes a user object other than the one being created. I will set the icon on lblAvatar directly. A null result still leaves the label unchanged.